In the payment dialog, tapping either pay button sends the callback a text resource, the "nothing selected" label, when it should send the paper the user picked. Separately, the coin-balance dialog reads the pager note through an accessor that does not fit its need for a non-null, already-loaded note. Both dialogs should report the right data.

In DialogFactory, both pay buttons (the one passing 2 and the WeChat one passing 1) dismiss the dialog and call callback.onSlipPaper with fragmentPayment.getNothingTextRes(). The nearby comment says the selection is read from the child fragment when the button is tapped, but getNothingTextRes sounds like the resource for an empty-state label, so the caller probably never receives the chosen paper. I'll switch both calls to getSelectedPaper() and keep the 2/1 arguments unchanged. I still need to confirm that getSelectedPaper's return type matches onSlipPaper's first parameter.

In the coin dialog, the comment requires a non-null pager note and describes the balance as a snapshot taken when the content is built. So I'll read from NimNoteManager's getCachedNote() instead of getPagerNote(), and I need to check that the cached note is populated before the dialog opens. Tests should check that the callback receives the selected paper for each button, and that the coin text shows the cached charge coins.